The gallery theme editor applies its state changes through a reducer named for the sort state, not through one of its own. That is confusing to read, and it hides what should happen when the editor is not loaded. Several model fields and types that the editor's action handler reads also carry names that no longer match the rest of the editor. I want every editor change to go through a reducer that belongs to the editor. It should change only a loaded editor, leave any other state untouched, and not drop an update made in the meantime. The handler's names should be consistent.

Right now every branch of StateAction's switch shown here calls ComposeHelpers.reduceSortState on the screen's state flow. It passes a StateUpdate, UpdateElementAction, ClickAction or BoolAction. The name says the helper is for sort state, not the gallery theme editor. I don't want the editor's correctness to depend on how that helper treats a state it wasn't written for. The ordering comments in this handler also matter a lot. Examples are "the layer update happens even if the style below turns out not to be ToggleParams" and "cases 5 and 6 commit before reducing". They need a reducer whose behaviour is written down in terms of the editor's own state.

So I'm giving the editor its own reducer, ScreenStateHelpers.emitUpdate, which takes a MutableStateFlow2 and a ScreenUpdate. It reads the current value. If that value is not a ViewState2, it returns without doing anything. Otherwise it applies the update and tries a compare-and-set through updateState, looping until the set succeeds. That way an update made in between is re-applied rather than overwritten. I'm not reusing the sort helper or generalising it, because the editor's "loaded" check is specific to ViewState2. A separate reducer keeps the two screens from affecting each other.

Next to this, I'm switching the handler to the field and type names used elsewhere in the editor. ToggleParams exposes size and displayGameTitle, not value and enabled. The art link holds a CoverScale in state with a value, in place of an ArtOpacity with opacity. The text link holds TextOptions in state, with the flag in value rather than on. The touch layout type is TouchLayout, and the carousel's slider anchor is CoverLayer.BelowCover. These renames shouldn't change any logic. The comparisons and copies keep the same meaning: newSliderValue against size, value4 against art.state.value, and the flipped !opacity3.value.

What else has to change: StateUpdate, UpdateElementAction, ClickAction and BoolAction must implement ScreenUpdate, so each has to say how it transforms a ViewState2. DispatchAction and its other callers move to emitUpdate as well. The renamed fields have to exist on their classes. InputMethod's ordinals, Touch before Controller, must stay aligned with the layout switch, which builds a TouchLayout for case 0 and a ToolbarController for case 1. LayoutMode's Carousel, Grid and List must stay aligned with the style and shape switches.

Edge cases to keep in mind: several branches call emitUpdate twice in a row, style then layer or layer then style. Each call now re-reads the flow, so the second sees the first's result. In the input-method branch, the early break still happens when the layout is already a TouchLayout and Touch is chosen. Neither reducer, log.end() nor the coroutine runs then. In the slider branch, the layer update still runs even when the integer value is unchanged. The style update and the coroutine still run only when it differs.

A test should pin down a few behaviours. emitUpdate leaves a non-ViewState2 value exactly as it is, and it retries when the compare-and-set fails. A second update made between the read and the set must survive. On the handler side: two toggle calls restore the original text flag; an unchanged slider value still updates the layer but launches nothing; choosing Touch on an existing TouchLayout is a full no-op; the opacity branch clears the layer alpha to null and updates the element only when the value differs.